The e-commerce bridges of our mini apps (shop follow, favourites, add to cart, item clicks and similar) need to report their actions to UT analytics. Today the only tracking helper sends a click event with an item id and a target spm. It does not tag the event with the mini app's id or with the spm the app was opened from, and it cannot carry a shop or other object id or extra values. Every action should be attributable to its mini app and its entry point. Bridges also need to know whether following a shop is offered as subscribing.

The tracker has one helper now. It builds an args map with the item and "spm-url" and sends a UTOriginalCustomHitBuilder hit with CLICK as the event id. Nothing in that hit says which mini app fired it or where the user came from. That matters because the new bridge actions need their events tied to an app and to its entry page. I plan to add a family of track overloads that all funnel into one method. That method takes page, event, appId, the origin spm and a params map. It copies the params into a fresh HashMap, adds "miniapp_id" and "spm_ori", and sends the hit the same way the existing helper does. Copying the map keeps a caller's map from being changed by the tracker.

Around the base method go thin variants. One has no extra values, one sets "object_id" for a shop or item, and one sets "item_id" plus "spm-url". Two of them share the arity (String×5 versus String×4 plus a Map). Overload resolution handles that, but callers must take care with argument order, since the spm sits in different positions. The origin spm comes from the app's start parameters, which the new AppWrapper.getTrackInfo exposes as a Bundle. A buildSpm helper reads "spm" from it and returns "" for a missing bundle or key, so the spm it yields for "spm_ori" is never null. The subscription check just delegates to KitUtils.isSubscriptionEnabled, so bridges ask the tracker and need not depend on the kit directly.

A test should check that every overload ends up with "miniapp_id" and "spm_ori" set. It should also check that "object_id", "item_id" and "spm-url" appear only where expected, that the caller's map is left as it was, and that buildSpm yields "" for null.